In the dico table models, each row is built in a local list named `l`. That one-letter name is easy to confuse with `1` or `I` and says nothing about what it holds. Rename it to something descriptive wherever rows are assembled, so the row-filling code reads clearly. Behaviour must not change.

In DicoConstraintTableModel, the loop over check constraints builds each row in a list called `l`. It adds "Checkregel", a null, the constraint name, three nulls, the value and the number, then passes `l.toArray()` to `addRow`. DicoColumnTableModel uses the same pattern twice: once for class columns with name and type, and once for table columns. The table-column row adds the foreign-key cells, or three nulls when there is no foreign key, and ends with the check constraint. A bare `l` is hard to read next to `add(null)` calls. I'll call it `line`, since each list becomes exactly one table row.

This is a rename only. The order and count of cells, the nulls that keep later values in the right columns, and the exception handling all stay as they are. Renaming across both models keeps them consistent. The existing tests should still pass: a test that checks row contents and cell positions for each model would show that nothing moved.